When an online element is picked, the brand kit context travels on the "cmdMediaSelected" bus event in the `item` slot, which is also used for actual items elsewhere. Receivers can misread it. The context should travel in the field meant for generic payloads, so each slot has one clear meaning.

In OnlineElementPicker, both places that post "cmdMediaSelected" build a BusEvent with `item = brandKitContext`. They also attach a Media of type `Media.typeOnlineUrl` that copies license data from the picked `item`, plus `mediaPickingFlow` and `flag = addOwnElements`. So the `item` field of the event carries a brand kit context rather than the picked element. That is confusing, and it is probably risky for any subscriber that expects `item` to hold an item. BusEvent seems to have an `obj` field for arbitrary objects, and the context belongs there.

I'll switch both call sites to `obj = brandKitContext` and leave the media, flow and flag arguments untouched. The harder part is the receiving side. Every handler of "cmdMediaSelected" that reads the brand kit context from `item` has to read it from `obj` now. I need to search for those handlers and update them together with this change; otherwise the context silently arrives as null. A test should pick an online element and assert that the handler receives the brand kit context through `obj`, with the media and flag unchanged.